Tapping a video album row does not reliably open the right album. The row hands the activity a bucket ID, but albums are now identified by their folder path. Each row should open its album by path so the grid shows that album's videos.

Today the click handler in AlbumAdapter reads the row's AlbumItem when the click happens, using getBindingAdapterPosition, and calls activity.openAlbum with clicked.getBucketId() and the name. The album model now comes from app.gallery.AlbumItem, not the local o3 package, and VideoAlbumsActivity imports that class too. So the click should pass the album's folder path from getPath() as the key for openAlbum, with the name kept as the title. I could keep a bucket-ID lookup in the activity, but that means two ways to identify an album and a translation step that can drift. Passing the path makes the row and the activity agree on one identifier.

Other work follows from this. openAlbum probably has to accept a path string, and any caller that still passes a bucket ID needs a look. A test should tap a row and check that the opened album's path equals that row's folder path.